The comments above each test in MainTest start with a numbered tag, running from "Job 1:" to "Job 12:". The numbers point to no list, ticket or document that a reader can find. They mean nothing to anyone reading the tests, and they go out of date as soon as a test is added, removed or moved. The comments should describe only the behaviour each test pins down, as a plain sentence starting with a capital letter. This makes the test file easier to read and maintain. No test logic should change.

Each test method in MainTest has a comment saying what it checks: opening the main screen, Back and Forward navigation, Share, Ads opening Screen3, progress following the page load, the back-key prompt, the "Rate us"/"Close app" choice, the runtime-error alert, event dispatch by binding, REPL building, and runtimeLambda. Every one of these comments starts with "Job N:", numbered 1 to 12. The numbers are not used anywhere else in the class. The method names already identify the tests, and the prefix adds an ordering that nothing enforces.

The fix is to drop the "Job N:" prefix and keep the rest of each sentence. Where the remaining text began with a lowercase word ("the form's properties", "the label shows", "the back key asks", "an error in a handler", "a handler runs", "in the REPL"), I capitalise it so it reads as a standalone sentence. Renumbering is not an option, because it keeps the same maintenance problem. Moving the description into a display-name annotation would be a wider change than the problem calls for. Plain comments match the existing style.

There are two small edge cases. The comment for runtimeLambdaJoinsSymbols begins with the identifier runtimeLambda. Capitalising it would misname a real method, so I leave it lowercase. The comment for dispatchEventRoutesByBinding currently wraps onto a second line, with "dropped." on its own line. Without the prefix, the sentence "A handler runs only for the component bound under the name; an unbound name is dropped." fits on one line, so I join the two lines. This shifts the line numbers of the later tests by one, which affects nothing.

Nothing else needs to change. The test bodies, assertions, helpers such as start() and web(), and the annotations all stay as they are, and no other file refers to these comments. There is assertion code around lines 131 and 215 that I don't touch; only the numbered header comments change. I should still search the project for any other "Job N" references, in case some document relied on the numbering. If one exists, it would need its own update.

No new test is needed, because the change touches only comments. The existing tests should compile and pass exactly as before, and that is the check that nothing in the test logic was disturbed.